The popup menu's share action in VideoMenuItemClickListener depends on helpers that live in the wrong places: FragmentUtils comes from a package named common, and Intrinsics is a local runtime copy that also carries a share-file method. Sharing a saved video should keep working once FragmentUtils and Intrinsics are imported from the locations the rest of the app uses.

Right now the listener imports FragmentUtils from common and Intrinsics from runtime, and the share branch calls Intrinsics.shareFile with the activity and a File built from the path. Across the app, these helpers are being consolidated. FragmentUtils moves to util, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The real Kotlin class has checkNotNullExpressionValue but no share method, so the share call has to go to wherever file sharing actually lives. Sibling listeners such as VideoPreviewClickListener and ImageViewerClickListener are being pointed at qd.i_2.L with the same arguments, and I'll match them so every share path goes through one helper.

The null check on path2 and the checkNotNullExpressionValue guard on requireActivity stay as they are, and the handler still returns true. The name qd.i_2.L is unclear, so I still need to confirm it takes a FragmentActivity and a File. A test should trigger the share menu item with a non-null path and check that a share intent is launched, and check that nothing happens when the path is null.